The doc comments on ControlSurfaceSession, and similar ones across the project, describe intent that the code does not always match. The one on setNotificationHandler says the method shows text as a notification, but the method only stores a handler. Readers trust these comments over the code. I want the unreliable prose gone, so the signatures and bodies speak for themselves. No behaviour should change.

In ControlSurfaceSession, the class comment and the comments on runExtensionCode, setNotificationHandler, addDocumentListener and setCurrentDocument make claims about threads and intent. Some of those claims go beyond what the bodies show. setNotificationHandler only assigns notificationHandler, yet its comment speaks of showing text on the program's screen. setCurrentDocument's comment says the work happens on the document's thread, but the body just assigns currentDocument and loops over a copy of documentListeners. Whether every caller is on that thread is something I would have to check rather than assert. addDocumentListener does defer through runInDocument, so its comment is closer to the code, but it still carries reasoning about proxies that I cannot confirm here.

Rewriting each comment precisely would mean checking every threading claim against all callers. I prefer to remove them, and to do the same across the sibling files: TrackContents, DeviceBase2, PopupMenu, Interaction and TrackContainer. That keeps the project consistent instead of leaving a mix of trusted and untrusted prose. Only comments go, and every signature and body stays as it is. The existing tests should therefore pass unchanged; a compile plus the current test run is enough to pin that down.